The app reads its server address from the manifest's SERVER_URL meta-data in three separate places: the Retrofit client setup, the update checker, and the student PPT fragment. Each has its own copy of the lookup and error handling. There should be one shared way to get the server address so that every part of the app agrees on it and changes stay in one place.

Right now the ApiManager constructor gets the application context from BaseApplication, asks the PackageManager for the application info with GET_META_DATA, reads "SERVER_URL", and turns NameNotFoundException into IllegalStateException. AppUpdateChecker has a private serverUrl() that does the same with its appContext. StuPPTFragment repeats the lookup inline through getActivity(). The three copies can drift apart, and the fragment's copy depends on getActivity() being non-null at that point.

I'll move the lookup out of the ApiManager constructor into a public static method on ApiManager. The constructor will call it for baseUrl, and the other two callers will call it too. ApiManager already owns the base URL, so it is the natural home, and there's no need for a new utility class. Because the method uses BaseApplication.getAppContext() and not an activity, the fragment no longer depends on its activity. The failure behaviour stays the same: IllegalStateException on NameNotFoundException, and a null metaData still throws. Each caller loses its PackageManager import, and the fragment gains an ApiManager import. A test should check that the Retrofit base URL, the update-check URL ("org/getVersion") and the fragment's pdfUrl prefix all come from the same SERVER_URL value.